The Parcelable creators in app.model read their fields through a local ParcelReader helper. The method names of that helper differ from creator to creator: readObjectHeader, validateObjectHeader and readObjectEnd, or readString and createString, or skipField and skipUnknownField. The creators should all rely on the standard Play Services safe-parcel reader. Parceling should then behave the same across the package, and a private helper no longer has to be kept in step. WrappedApplicationKeyCreator is one of them.

WrappedApplicationKeyCreator validates the object header to get the end position. It then loops while dataPosition is before that end and dispatches on the field id. Ids 2 and 3 become the two strings, id 4 the int and id 5 the boolean. Any other id is skipped, and ensureAtEnd is called before WrappedApplicationKey is built. Every one of those calls goes to ParcelReader. Across the package that helper is called under inconsistent names. This file happens to use the names the Google SafeParcelReader exposes: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. I can switch the class owner and import com.google.android.gms.common.internal.safeparcel.SafeParcelReader without touching the logic.

I'm not adding a shim that keeps ParcelReader alive and delegates to the library, because that keeps the mixed naming. The switch-over is per-file. The sibling creators that use readObjectHeader, readFieldHeader, readString, skipField, checkObjectEnd or readObjectEnd need their calls mapped to the SafeParcelReader equivalents in the same pass. I still need to confirm that nothing else references ParcelReader before it can go. Field order, the defaults for absent fields (null, null, 0, false) and the skipping of unknown ids must stay as they are. A round-trip test should write a WrappedApplicationKey with all four fields, plus an unknown field, read it back, and check that each value matches. It should also check that a parcel missing fields gives the defaults.